The map search bar only reacts to focus and typing once a location hint has been set. If the hint is never set, the input does nothing. If it is set more than once, its behaviour is set up again each time. The search input should work from construction, independent of the hint.

Today the method that formats the hint from `defaultText` and `locationName` also assigns `mapSearchInput.onFocusChangeListener`, and presumably the rest of the input's listeners and its filter. That ties the input's whole behaviour to the hint call. A bar whose hint is never set never brings the results list back on focus. Each later hint update rebuilds the listeners, and probably stacks another filter. I'll move that setup into its own private `setUpInput` and call it once from the constructor path, just after `resultsAdapter` is created. The listeners refer to the results, so the adapter must exist first. The hint method is then left with only the hint. A guard flag in the hint method would work too, but it would keep the input's behaviour dependent on a call that callers may skip.

Results visibility still only takes effect after `setResultsView` attaches the adapter, so the listeners must tolerate that gap, as the existing comment says. The `RecyclerView` import comes with this work. Tests should check two things. First, focusing an input that already holds text shows results without the hint ever being set. Second, setting the hint twice does not duplicate listener or filter effects.